The ad pager adapter loads its ad image through a class called `e_2` with a method `a`, and nobody can tell from those names what is being called. Calls should go through the image loader's real public API, `ImageLoader.getInstance().displayImage`, so the code is readable and consistent with the other adapters.

When an ad page is bound, the code resets the scale type to FIT_XY. It then asks `e_2.getInstance().a(...)` to put the item's image URL into `adImageView` using `BitmapUtils.createVideoOptions()`. The names `e_2` and `a` say nothing about what they do. The same pattern runs through the other adapters and activities being updated with this one, where the matching calls become `ImageLoader.getInstance().displayImage` and the `d_2` options fields become `DisplayImageOptions`. So I'm switching this file to the Universal Image Loader names too, rather than leaving one holdout or adding a wrapper. `SplashActivity` already imports `SimpleImageLoadingListener` from that library, so the library is on the classpath.

This is a name swap only. The arguments stay in the same order: URL, target view, options. Scale type, tag, id and listener are still reset on every bind. The `o_2.c_2` base class is a separate import and stays as it is. A quick check should confirm that a recycled ad view still shows the current item's image, and that the file compiles against the library's `displayImage(String, ImageView, DisplayImageOptions)` overload.